The main shell's repository tests check announcements, notifications and device subscription against the stub server, but nothing checks the profile-backed features. A client's coach profile and their goal countdowns, including the ones pinned to the Today screen, are never exercised end to end. A broken request, mapping or error path there would go unnoticed. Add coverage for the following. The coach profile loads for a trainer. Asking for a non-trainer comes back as a 404. All countdowns can be listed. The pinned subset is filtered correctly. A single countdown can be fetched by id.

The test class already builds a Retrofit instance against the stub server, logs in, and drives use cases through real repository implementations. The notification test gets its 404 by catching the failure and casting it to HttpException, and that HttpException is imported from retrofit2.adapter.rxjava2. That class is probably the deprecated adapter-package copy. The one errors actually surface as likely depends on the Retrofit version in use, so I'm switching the import to retrofit2.HttpException. The existing unsubscribe assertion should still hold, but I want to confirm that is the class errors really arrive as before I rely on it in a second test.

For the new coverage I'm building ProfileRepositoryImpl directly from prefs, the ProfileAPI created from the same Retrofit, a PreferenceMapper and a UserMapper. That matches how the other tests wire repositories, and it puts the mappers in the loop so a mapping bug shows up. Mocking the API would hide exactly those bugs. I still need to check the constructor's argument order.

CoachProfileUseCase gets two calls. With "trainer-1" it should return firstName "Morgan" and isShowClientApp true, which confirms the boolean is mapped and not left at its default. With "client-1" it should fail with a 404, following the same runCatching-and-cast pattern the notification test uses. GetGoalCountdownUseCase gets three calls. executeAll should return ids countdown-1 and countdown-2 in that order. executeAllPinnedOnTodayScreen should return only countdown-1. execute("countdown-2") should return the title "Beach holiday". Together these pin down list ordering, the pinned filter, and lookup by id.

The stub server has to serve these fixtures: the trainer and client profiles and both countdowns with their pinned flags. That probably means new stub routes or data in another file, and those need a look. The calls also need the logged-in session, so the test starts with logIn() like its neighbours.